MainActivity gets the Remote Config instance in several places, and each one writes it differently. Three call sites spell out the fully qualified class name, even though a short form is already used elsewhere in the same file. The update-check code keeps the instance in a variable called `db`, which reads like a Firestore handle. This should be made consistent so the file is easier to read and review. Behaviour must not change.

In MainActivity, the live-status check, showComingSoonDialog, and the block that sets the progress bar's max from "pre_seed_goal" each call com.google.firebase.remoteconfig.FirebaseRemoteConfig.getInstance() with the full package path. The version-check block further down already calls FirebaseRemoteConfig.getInstance() unqualified, so the class is probably imported already. I still need to confirm the import exists before I drop the prefixes, or the file won't compile. That same block stores the instance as `db` and then calls fetchAndActivate and getLong("latest_version_code") on it. Elsewhere in this project `db` appears to mean the Firestore instance, so the name is misleading. I'll rename it to `remoteConfig` so it matches the other three sites. The rename is local to that function, so it can't clash with any other `db` in the file.

This is a naming cleanup only. The same keys are read ("is_live", "pre_seed_goal", "latest_version_code"), the comparison stays latestVersion > currentVersionCode, and the listener logic is unchanged. I thought about caching one Remote Config instance in a field instead. getInstance already returns a shared instance, though, and a field would go beyond a naming pass. The related edits in VerificationActivity, SwipeActivity and ChatActivity are the same kind of variable renames. No new test is needed. A build plus a quick check that the update dot and the pre-seed progress still behave as before is enough.